The multi-line logging calls in V0MessageHelper are misaligned. Continuation lines carrying arguments such as Debugger.dump(sourceHash), Debugger.dump(outputResult) and Debugger.dump(msgEncryptData) are indented deeper than the earlier lines of the same call. Affected calls include the success logs of encryptMessageBySM2 and decryptMessageBySM4 and both decryptMessageBySM4 error logs. The jagged indentation makes the argument lists harder to match against their format placeholders and clutters reviews. The continuation lines should line up with the rest of each call's arguments, and runtime behaviour must not change.

Right now the logging calls in the encrypt and decrypt paths wrap their arguments over several lines. The format string and the first arguments (runTime, runTime0, runTime1) sit at one indent. The later arguments, mostly the Debugger.dump(...) values, agreementResult.clientRandom, authResult and the trailing cex, are pushed two tabs further in. Nothing in the code explains the extra depth, and it probably comes from an earlier automatic line wrap. The result is that, in decryptMessageBySM4's error logs for example, Debugger.dump(msgEncryptData) looks like it belongs to a nested call when it is just the third placeholder argument.

I will re-indent only the continuation lines so they sit at the same depth as the other argument lines in the same call. I will not reorder arguments, reflow whole calls onto one line, or touch the format strings. That keeps the change whitespace-only and easy to review, and it leaves the placeholder-to-argument mapping exactly as it is. I leave the "sucessfully" typos in the messages alone, because changing log text could affect anyone grepping logs, and that is a separate decision.

The same pattern appears in the other V0MessageHelper: decryptMessageBySM2, encryptMessageBySM4, encryptServerRandom, and the systemLoggerx call that logs the encrypt mode. I am aligning those in the same pass so both helpers read consistently. No test is needed beyond confirming that everything compiles and the existing tests still pass, because no tokens change, only leading whitespace.